After a new post is created and sponsored, the profile header can end up showing an outdated coin balance. This happens when a pushed coin update arrives around the same time as the new post's answer. The header and the cached profile should keep the latest balance whichever of the two arrives first.

At present, addNewCreatedPost copies coins and coinsBalance from Profile.getCachedInstance() into the header's profile. It then shows the post and only afterwards writes the profile back with setProfileCache. Market.setCoins can run in the gap between that read and that write. It stores the pushed balance in the cached profile, and our later write, carrying the copy we took before, overwrites it with the older balance. The copy step exists to keep the cached balance, yet it cannot protect against a store that lands after the copy.

My plan is to do the copy and the write-back as a single step under a lock on Profile::class.java. Market.setCoins will take the same lock around its own read-modify-write of the cached profile. Whichever of the two runs second then sees the first one's balance. I am moving the write ahead of showNewCreatedPost so the view call stays outside the lock. The test should hold back the connection ack so the coin push reaches the app before the post's answer. It should then check the header balance in both orderings, and at two screen sizes.